When the user leaves the splash screen before its 2000 ms delay runs out, the target activity still opens a moment later, pulling the user back into the app. A splash that has already been destroyed should start nothing.

Right now startActivityDelayed creates a fresh Handler on every call and posts the delayed start to it. The teardown code already calls mainHandler.removeCallbacksAndMessages(null) and then nulls mainHandler. Its own comment admits that the delayed start sits on a different Handler, so that cleanup never touches it. The runnable therefore survives the destroy, calls startActivity, and finishes an activity that is already gone.

Rather than keeping a second Handler in a field and clearing it too, I'll post the delayed start on mainHandler, so the existing teardown cancels it. If mainHandler is already null, the splash has been torn down, so startActivityDelayed returns without posting anything. The comments in both places need updating to match.

A Robolectric test should set up the splash and destroy it partway through the delay. It then waits past the delay and asserts that getNextStartedActivity is null.